The dashboard test class tags its Javadoc comments with codes like "J17" through "J22". The class comment says "J17–J22", and each test opens with its own code. These codes point to a numbering that lives outside the code, which readers of the test can't look up or rely on. The numbering may also drift from the real behaviour as the project changes. The comments should describe only what each test checks, in plain words, without the codes. That way the tests explain themselves and stay correct however the outside list is renumbered.

Right now every Javadoc in DashboardTest opens with a code. The class comment reads "J17–J22: the dashboard and engine control, from the program's start with a paired generator." The test for live state and eco switching carries J17, and so does the power-button tip test. The bottom sheet test carries J18. The slide-to-start test and the start-timeout test both carry J19. The confirmed stop carries J20, the lock-mode gate J21, and the password-error retry J22. After each code comes a plain sentence that already says what the test checks.

The trouble is that these codes refer to an outside scheme that a reader of the test can't resolve. They add nothing the sentence after them doesn't already say. If the numbering changes or drops out of use, the comments become misleading, and nothing in the build would catch that. The codes also aren't one-to-one with tests, since J17 and J19 each cover two, so they don't even work as unique labels.

I'll remove the code prefix and capitalise the first word of the sentence that follows. For example, "J19: power button, slide to start…" becomes "Power button, slide to start…". The class comment keeps its description and loses only "J17–J22: ". I won't reword the descriptions themselves. They already match the test names, such as slideToStartRunsTheEngine and confirmedStopStopsTheEngine, and rewriting them would widen a purely cosmetic change. I considered putting the codes into the method names or an annotation instead. That would keep the outside reference alive, which is the thing I'm trying to drop, so I'm removing them outright.

The task doesn't say whether other files change too. Other test classes probably carry similar "Jnn" prefixes, and I should search the test sources for that pattern so the cleanup is consistent rather than leaving it half done. Any document that maps these codes to tests may need a look as well, though I won't assume one exists.

Nothing here touches behaviour. The imports, the @RunWith(RobolectricTestRunner.class) runner, setup and teardown such as Host.uninstall(), and every test body stay exactly as they are. Only comment text changes. The one edge case is typographic. The class comment uses an en dash in "J17–J22", and dropping the whole prefix avoids any leftover punctuation. For each test comment I just need to capitalise the now-leading word correctly: "The", "A", "Power", "In".

No new test is needed, since this is a documentation edit. The check is that the suite still compiles and that every existing test still passes with the same methods. That confirms only comments changed. A quick search afterwards for "J1" and "J2" prefixes in Javadoc should come back empty in this class.